DoublePlantBlockItem still refers to BlockDoublePlant.EnumPlantType and GrassColorizer, which no longer match the names the codebase uses, so the item class is out of step with the rest of the project. Item stacks of double grass and large fern must keep their grass tint in inventory.

Right now getColorFromItemStack turns the stack's metadata into a plant type using BlockDoublePlant.EnumPlantType.byMetadata. For GRASS or FERN it returns GrassColorizer.getGrassColor(0.5D, 1.0D). Every other variant falls through to super.getColorFromItemStack. The names have shifted across the project: the other item and recipe classes are being moved onto the current names too, such as getColorFromItemStack on the banner item. This class is probably out of step for the same reason. I'll point it at DoublePlantBlock.PlantType with byMeta, and at ColorizerGrass.getGrassColor.

The logic itself stays as it is. Only grass and fern get the tint, the arguments stay 0.5D and 1.0D, and everything else defers to the superclass. I still need to check that DoublePlantBlock.PlantType really has GRASS and FERN constants, and that byMeta maps the same metadata values as before. A test should pin down three things: grass and fern stacks return the grass colour, and a non-grass variant returns whatever the superclass returns.